The helper calls that the add-device callbacks make on their manager have names that hide what they do. For example, the router capabilities value is really the router's security type. I want the helpers renamed so each name says what it does, across all callbacks, with the pairing flow behaving exactly as before.

After a successful router connection, this callback logs the SSID. It passes the bundle's "capabilities" string to AddMSCDeviceManager.setCapabilities, sets MSC_MULTI_BROADCAST as the current step and calls runCurrentStep. The string is probably the router's security type, so I'm calling its setter setRouterSecurity. setCurrentStep and runCurrentStep become the shorter setStep and runStep. I'm only renaming, not merging the set-and-run pair into one call, because the failure paths set a step without running it. Merging would change that pattern.

The same renames have to reach every caller in the sibling callbacks. handleStepFailure becomes retry, though whether it always retries needs a look. getBroadcastListener becomes getBroadcastCallback. The JD manager gets matching renames too. Its handleStepFailure becomes retryOrFail, and onRouterConnected becomes reportProgress, which needs a check that the new name fits what it does. Its comment still mentions runCurrentStep and should be updated. A test should pin down that each callback still advances to the same next step, and that failures still report the same error codes.